The album upload helper no longer lines up with the media model, the thumbnail-directory accessor and the generic upload result type around it, so it probably fails to build. It should keep choosing upload paths in the same priority and keep reporting upload success as before.

Today the helper picks each file's path from `media.dbPath` first, then `compressPath` when `isCompressed`, then `realPath` when `sandboxPath` is empty, otherwise `sandboxPath`. It gets the cover folder by calling `getVideoThumbnailDir()`. It types the upload response as a raw `BaseResult?`. My reading is that the stored path now lives in `media.customData`. I also think the thumbnail directory is probably exposed as a Kotlin property, `videoThumbnailDir`, and that `BaseResult` takes a type parameter. A raw reference to it will not compile from Kotlin, so I type the response as `BaseResult<Void>?`, since the code only reads `c`.

I keep the priority order exactly as it is and only swap the first source. I still need to check that `customData` only ever holds a file path and never other data. The inline comment still says "dbPath", so it should be reworded. A test should pin the order: a non-empty `customData` wins, then the compressed path, then the real or sandbox path. It should also pin that a result with `c` equal to 0 posts `NotifyLifeMainRefreshEvent` and calls `onComplete(true)`.